In WxMessageBuilder, the method that builds a WeChat emoji share stores its WXEmojiObject in a variable named as if it were an image object. That misleads anyone reading or editing the share code. The variable name should say it holds an emoji.

The emoji-building path in WxMessageBuilder returns null when shareIcon is missing. Otherwise it creates a WXEmojiObject, asks AppContext.getShareUri for a URI aimed at "com.tencent.mm", and sets the emoji path when that URI is non-null. It then wraps the object in a WXMediaMessage and copies the title if one exists. The local variable holding the WXEmojiObject is called imageObject, probably carried over from the image-sharing code. A reader skimming the builder could easily mistake this for the image path, or reuse the wrong object when editing.

I'm renaming the variable to emojiObject at its declaration, at the setEmojiPath call, and at the WXMediaMessage constructor. It's a local rename, so nothing outside the method refers to it and no other file needs to change. Behaviour stays exactly the same, including the null checks. Existing tests for emoji sharing, if any, should pass unchanged; no new test is warranted.